The share poster screen still routes its QQ/QZone sharing, share-click reporting, WeChat link building and bitmap recycling through loose placeholder helpers. Other share screens use the share module's own poster utilities and the framework QQ helper. The screen should use those same shared components and stop depending on the stray helpers. What users see must not change: each button (WeChat, Weibo, Moments, copy link, QQ, QZone) sends the same reports with the same channel labels and type values. QQ results are still handled, and the link bitmap is still released as before.

Each click listener in this activity calls `ShareUtil.recordShareClick(this, shareEntity, "2", label)`. The Weibo, QQ and QZone listeners, and `copyLinks`, also call `ShareHelper.reportShareClick(this, shareEntity, label, type)`. The type is "2" for the buttons and "" for copy link. `wXShareLink` gets its `StringBuilder` from `ShareHelper.buildWebUrl`, and `recycleUseBitmap` asks `ShareHelper.recycleBitmap` whether it may null `mLinkBmp`. QQ goes through `QqShareHelper`: `shareWebPage` for QQ, `shareImageWithListener` for QZone, and `handleActivityResult` in `onActivityResult`. The poster dialog is also imported from the loose package.

The problem is that the rest of the share module has moved on. `CommonShareDialog` is switching from `ThirdPartyShareManager` to `QQHelper.getInstance()` for QQ and QZone as well. The real `SharePosterDialog` lives in the share module's dialog package and already imports `SharePosterUtils`. This activity is the odd one out. Keeping two parallel helper stacks means any fix to reporting or QQ handling has to be made twice, and they will drift.

I'll point the activity at those components directly: `SharePosterDialog` from the dialog package, `QQHelper`, and `SharePosterUtils`. Each call maps one to one:
- `reportShareClick` becomes `SharePosterUtils.reportInviteGift` with the same argument order (context, entity, channel label, type).
- `buildWebUrl` becomes `buildSuccessClickTag`, still taking `isSession` and returning the builder `wXShareLink` appends to.
- `recycleBitmap` keeps its name and its boolean contract.
- On the QQ side, `shareProduct` replaces the web-page share and `shareWithPosterImage` replaces the image share for QZone.

I'm not keeping `ShareHelper` as a thin facade that delegates to the new classes. That would leave the same indirection in place and would hide which module owns the behaviour. The `ShareUtil` call also becomes `reportShareEvent` with unchanged arguments. That rename probably has to land in `ShareUtil` itself, and any other callers of the old name need a look. I'll leave the `unnamed.ShareHelper` import alone until I've checked whether anything else in the file still uses it.

The risky spots are the ones where the semantics have to carry over exactly:
- **Argument order.** The two report calls take the label and "2" in opposite positions, so a careless swap would corrupt the analytics.
- **Copy-link type.** Copy link passes an empty type, not "2".
- **QQ vs. QZone mapping.** QQ must still send the product page and QZone the poster image. I'll confirm that `shareProduct` and `shareWithPosterImage` really correspond to the old methods before relying on the names.
- **`onActivityResult`.** Every result still goes first to the QQ helper inside the try/catch, so an exception there is only logged and the Weibo 7002 check still runs.
- **Bitmap handling.** `mLinkBmp` must be nulled only when `recycleBitmap` returns true.
- **Page lifetime.** `shareLink2QQ` and `shareLink2QZone` still finish the page straight away when QQ is available, with results arriving later through the listener callbacks.

Other files move along with this. `SharePosterDialog` switches to descriptive `GlideUtils`, `BaseUtils`, `QRHelper` and `StringUtils` method names. `CommonShareDialog` swaps its QQ calls over to the same framework `QQHelper`, and its poster helpers over to the share module's utils classes. The whole module should end up on one consistent set of names.

A test should check, for each button, that `reportShareEvent` receives type "2" and the right channel label. For Weibo, QQ and QZone it should also check that `reportInviteGift` gets the label and "2" in that order, and "" for copy link. It should cover:
- QQ calls `shareProduct` and QZone calls `shareWithPosterImage`, only when QQ is available, and the activity then finishes.
- `onActivityResult` forwards to `QQHelper.handleActivityResult` even when that throws, and still reaches the Weibo check.
- `recycleUseBitmap` clears `mLinkBmp` only on a true return.